Several loops in GameCanvas use counter names that carry numeric suffixes, such as b2, y2 through y5, x2, i2, i3, i4 and j2. The suffixes say nothing about what is being iterated, and they make readers wonder whether an outer variable of the same base name is still in scope or being shadowed. This matters most in the PNG writing, module image caching, flip-usage marking, multi-line text layout and neighbour refresh code. Rename these counters so each name says what it indexes, or uses the plain name when nothing clashes. Behaviour must not change at all.

Many loops in this class use counters with numeric suffixes even where nothing in scope clashes. In the pixel writing code, the case 1, case 2 and case 3 branches of the flip switch each declare their own row counter: y2, y3 and y4. The filter-byte loop after the switch then uses y5, and case 3 also has x2 for the column. Each of these loops is a separate block, so a plain y or x never overlaps another live declaration. The suffixes only suggest a conflict that does not exist. The alpha loop that writes the tRNS bytes uses b2 in the same way.

Some spots are less simple, and there I want names that say what is indexed. In the image-caching routine the outer i is the palette, and i2 walks from first to last over modules. It indexes spriteWidths, spriteHeights, spriteOffsets, flipUsage and the third dimension of cachedImages, and it is passed to decodePixels and createModuleImage. I name it module. The inner q and bit loops keep their names. In the flip-usage marking routine, i2 runs to animCount, is passed to sumAnimLengths and getGroupCount, and so becomes anim. The i3 under it is just a position within the group, added to groupStart, so j is enough.

In the line-layout routine, j2 steps through lineCount and reads lineEnds, so it becomes j. Where player position setup resets neighborIds and prevNeighbor, i4 becomes i. In the neighbour-change check in refreshTiles, the outer i is still live. So the inner i2 cannot become i and must become j. I have to rename every use in that condition, both prevNeighbor and neighborIds, and keep the j != i comparison pointing at the outer index.

Before each rename I check that the new name is not already declared in an enclosing scope, because Java rejects a local that shadows another local. Plain y and x inside the switch cases look fine, since width, height, offset and imageWidth are the only nearby locals I know of. I still need to confirm nothing named y or x is declared earlier in that method. The same goes for module, anim and j in their methods. The compiler will catch any clash, so a full build is the first check.

The compiler does not catch a missed or swapped rename. Examples would be an i2 that should become module but is left as i, or srcIndex computed from the wrong counter. I check each loop body so that every former use of the old name now refers to the new one and nothing else moved. The expressions stay as they are: width times (y + 1), the (height - y) - 1 row offset, and dataStart plus y times (imageWidth + 1). No other file refers to these locals, so nothing outside the class changes.

No behaviour changes, so a test should show that output is identical. The strongest check is a byte-for-byte comparison of the PNG buffers produced for a sprite in all four flip variants, before and after. I should also compare the layout of a multi-line string and the objects spawned after the neighbour reset. For refreshTiles, I want a case where neighborIds has a duplicate entry and a case where an id moves between slots, so the j != i branch runs both ways and still reports the same seen result.